The backend now returns an image URL for each industry in a "picsrc" field, but the app drops it when parsing. The industry list should carry that image through JSON parsing, serialization and Parcelable passing, so screens can show a picture for each industry.

Today the JSON mapper for IndustryBean recognises only a fixed set of keys, including "id" and "industry_name". Any other key, "picsrc" among them, falls through the else-if chain and is ignored. Serialization writes only the same known fields, so the image URL is lost both ways. The fix is to add a "picsrc" branch to the parse chain, using getValueAsString(null) like the other string fields. Serialization should write the field only when it is non-null, matching how industry_name is handled, so that absent values do not turn into explicit nulls.

The model also needs a picsrc field with a getter and setter. Parcelable has to carry it as well. Its read and write order has to match, and it probably sits right after english_name. While I'm there I will reindent the Parcelable block. Sport's mapper is gaining level_name and style_name in the same pass. A test should round-trip JSON with and without "picsrc" and parcel an IndustryBean that has children.